Two tests for the QR reader fragment each repeat the same three-step block. It checks that the camera permission was requested, then answers that request with a denial. This duplication makes the tests harder to read. It also means the expected request shape has to be kept in sync in two places. I want the shared step written once, so each test reads as its scenario: launch, deny, check what is shown. Coverage and behaviour must stay the same.

Right now both neverAskedRequestsThePermissionAndADenialOffersTheAppSettingsWhoseReturnGrants and rationaleRequestsThePermissionAndADenialShowsTheMessage run the same block by hand. They take shadowOf(activity).lastRequestedPermission and assert that its requestedPermissions is exactly a list holding CAMERA. Then they call activity.onRequestPermissionsResult with that request's requestCode, CAMERA and PERMISSION_DENIED. The only differences between the two tests are the setup before reader() and the checks after, so this block is the natural piece to pull out. I'll make it a private helper next to reader() that takes the Activity, with a short doc comment saying it checks the request and answers no. It has to keep the assertEquals on the requested permissions, so the test still fails if the fragment asks for the wrong thing or asks for nothing.

I'm not folding reader() and the denial into one call. The "Open settings" test needs the activity afterwards for click and nextStartedActivityForResult, and both tests then assert texts(activity) against needed. Passing the activity in keeps each test in charge of its own launch and setup, for example the rationale flag set before launching. The helper only denies and never grants. grantedShowsTheCamera grants up front and has no request step, so a grant path isn't needed. No production code changes. The existing tests themselves pin down the behaviour, and they should pass unchanged after the refactor.